The album screen's code uses misleading local names. The spacing value is called "in pixels" but actually holds dp. The parameter of the dp-to-pixel helper is named as if it were already pixels. Plain locals carry the "m" prefix that this codebase uses for fields. Other names are single letters or generic. Anyone reading the spacing or sizing logic can easily convert units twice or not at all. I want the names in this screen to say what each value really is, with no change to what the screen shows or does.

In this activity, `onCreate` looks up the toolbar into a local called `mToolbarView` and then configures it: navigation listener, title, action text, back icon and album style. `setupList` declares `int spaceInPixel = 5`, passes it through `toPixels` to get the item spacing, and stores the grid layout manager in a local `mLayoutManager`. A comment already admits that `spaceInPixel` holds dp. `toPixels(int px)` hands its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so its input is dp, which its own Javadoc also says. `openPreview` builds an `Intent i`. The loading code reads `dir.list()` into an array named `list`.

None of this is a runtime bug, but the names work against the reader. A value named "in pixel" that goes into a dp converter invites someone to "fix" it by dropping the conversion. A dp converter whose parameter is `px` invites the opposite mistake. The `m` prefix on locals suggests fields that don't exist. `list` and `i` say nothing about what they hold, and `i` is also the loop index a few methods later.

My plan is to rename only and leave every expression and call as it is. `spaceInPixel` becomes `spacingDp`, the `toPixels` parameter becomes `dp`, the two `m`-prefixed locals become `toolbarView` and `layoutManager`, the intent becomes `intent`, and the directory listing becomes `fileNames`. The comment explaining the spacing variable names the new identifier. I considered turning the toolbar into a real field so the `m` prefix would be earned. Nothing outside `onCreate` uses it, though, so a field would only widen its scope. I also considered renaming `toPixels` to something that names both units. But the method name already reads correctly once its parameter says dp, and keeping it avoids touching call sites. The loop index in the loading code stays `i`, because it is a conventional counter and is no longer confused with an intent.

The edge cases are mostly about not changing meaning by accident. The width computation in `setupList` calls `toPixels(5)` directly, and that stays as it is. The `true` flag and span count passed to `GridSpacingItemDecoration` stay as they are. The preview intent still puts the item's title under `AppConstants.pathExtraKey`, since that is where `loadItems` keeps the absolute path. I have to rename every use inside the loop body, `fileNames.length` and `fileNames[i]`, so nothing refers to a stale name. Because `toPixels` is private and all of these are locals, no other file should need edits.

The comments should stay consistent with the names. The `toPixels` Javadoc already describes a dp argument and a rounded pixel result, so it now matches the signature. The inline note in `setupList` needs the new variable name. The remark about `resId` holding the listing index still reads correctly after the rename.

For tests, behaviour should be identical, so anything that pins it should pass unchanged. The useful checks are the conversion, where `toPixels(5)` at density 2.0 gives 10 as the Javadoc states, and the preview intent, which should target `PreviewActivity` with the item title as the path extra. A grid test could also confirm a single span with the dp-converted spacing. Beyond that, a clean compile shows the renames are complete.